The feedback dialog and the reader both reach the task executor through getInstance(), which today returns the bare TaskCenterProxy. Callers need two things from that one call: a way to post the dialog's runOnMainThread work onto the main thread, and a pool executor for the reader's exit save.

Today the static getInstance() on the TaskExecutor interface returns TaskCenterProxy.Holder.instance, the same object held in the proxy and companion fields. That object runs work on the pool. It does not give the feedback dialog a main-thread executor for its runOnMainThread tasks, and the reader's exit save needs the pool executor from that same call. One return type cannot be both. So I give getInstance() a small nested holder, Instance. Its executor field points at the interface's mainThreadExecutor, and its ioExecutor field points at the shared TaskCenterProxy. A single static INSTANCE is returned every time.

I keep the proxy and companion fields as they are, so other callers keep the direct proxy. Any code that used getInstance() as a TaskCenterProxy still needs a look, because the return type changes. A test should check that getInstance().executor is mainThreadExecutor, that ioExecutor is the Holder instance, and that repeated calls return the same object.